Screens written against the oldest version of the shared base activity expect title-bar helpers that no longer exist on it. They need a back button field, a one-call layout and title-bar setup with a ride-records entry, coloured title text, and overridable back and records handlers. Without these, those screens cannot be moved onto the shared base class.

BaseActivity today offers setTitle overloads and setTitleClickListener. It owns the titleBar, leftButton, rightText and titleView widgets, but it has no single call that sets the content layout and configures the bar together. The older screens I am bringing across, probably including the coupon-list screen now on com.fenvolin.common.ui.BaseActivity, refer to a backView field. They also call initLayout with a record flag, a back icon and a bar colour, use setTitleText with a colour and setTitleWithRightImage, and override onNavigationClick and onRecordClick.

I plan to add these as thin wrappers over the widgets that already exist, not a second title bar. initLayout calls setContentView, colours titleBar, shows leftButton with the given icon and routes its click to onNavigationClick, which finishes by default. When asked, it also shows rightText as "乘车记录" and routes that click to onRecordClick, which does nothing by default. backView just aliases leftButton. One edge case: initLayout replaces rightText's listener, so a later setTitleClickListener would replace it again. Tests should check that a back tap finishes by default, that the records text appears only when hasRecord is true, and that the bar colour and icon are applied.